Several script-generation actions name the two quote buffers that SqlDialect.appendQuoteChars fills with unclear names like quote1/quote2, s1/s2 and quoteBuf1/quoteBuf2. It is hard to tell which holds the opening quote and which the closing one. We want consistent, self-explanatory names everywhere, with no change in behaviour.

In GenerateScriptAction25 the two StringBuffers are called quote1 and quote2. They go to SqlDialect.appendQuoteChars, and their string values are then passed to VarrayTypeSql.dropTypeSql. Other actions use quoteChar1/quoteChar2, s1/s2 and quoteBuf1/quoteBuf2 for the same pair. The numbered names hide the fact that the first is the opening quote and the second the closing one, and that is easy to swap when editing. The fix is a pure rename to openQuote and closeQuote, used the same way in every action. I'm not wrapping the pair in a small class. That would touch appendQuoteChars and every caller for no functional gain.

The argument order stays the same, so the output does not change. The drop statement is still framed as a newline, the statement, a newline, the separator and a newline. Other actions with the same pattern need the same rename. GenerateRuleScriptAction also has a comment naming s1/s2 that must be updated. Existing script-output tests should pass unchanged. A check that the quote characters appear around identifiers in the right order would guard against future swaps.